On the home points-motivation card, recycled views keep stale click handlers. When a view is reused for data that should not be clickable, such as the header without an arrow or a completed task, taps still fire the old navigation. Those states should ignore taps.

This is a RecyclerView delegate, so the holders get reused. In the header binding, the branch that shows the arrow probably sets click listeners on rlTopBar and rllPointsMotivation. The else branch only hides ivArrow and leaves whatever listeners a previous bind attached. The task item has the same problem. Status 0 wires itemView to open data.link. Status 1 only changes the text and background, so a recycled completed row can still open the link left over from a pending row. Every bind needs to fully define click state for the cases that are meant to be inert.

The fix is to explicitly set null listeners on rlTopBar and rllPointsMotivation in the no-arrow branch, and on itemView for status 1. The comment describing status 1 needs updating to match. Other statuses are still left untouched, as the comment already says, so they could still carry stale listeners; I'm not changing that here. A test should bind a pending item, then rebind the same holder as completed, and check that a tap does nothing. It should do the same for the header going from arrow-visible to hidden.